The density helper offers several names for the same dp-to-pixel conversion (dpToPx, dp2px, dip2px, dipToPx, dpToPxInt) and two for sp. Callers pick at random, and that makes the code harder to read and search. Reduce it to one dp method, dp2px, and one sp method, sp2px, and make all callers use them.

Right now DensityUtils does the real work only in dpToPx and spToPx. Every other name forwards to those two: dp2px, dip2px, dipToPx and dpToPxInt call dpToPx, and sp2px calls spToPx. The behaviour is the same for all of them. Each rounds the result of TypedValue.applyDimension with the display metrics. The only problem is that there are many names, so callers drift. For example, GiftPagerAdapter mixes dpToPx and dpToPxInt inside one method.

I'm keeping dp2px and sp2px as the names to stay. I'm moving the applyDimension body into each of them directly rather than having one delegate to another. That leaves just two methods. Every call site that uses a removed name has to move to dp2px or sp2px. GiftPagerAdapter is one; other callers still need a look so the build compiles. A test should confirm that dp2px and sp2px still return the rounded applyDimension value for the DIP and SP units.